Key handling compares against bare numeric keypad codes such as 53, 50 and 56, which are hard to read and need comments to explain. The keypad digits should be written by their meaning across the menu, gameplay, hero and tests, with behaviour unchanged.

Right now GameMenu.isOk accepts -5, -6 or 53, and GameMenu.move treats -1 or 50 as up and -2 or 56 as down. Readers must know that 50, 53 and 56 are the ASCII codes for '2', '5' and '8'. The doc comment says "Up (or 2) and down (or 8)", but the code itself does not say that. GamePlayState needs a "// '5'" comment to make its case readable. Hero and the tests use the same magic numbers, 52, 54, 53, 50 and 56. MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4 and so on. I use those rather than defining private constants, so every class points to one standard source.

The negative soft and arrow codes have no portable Canvas constant. I leave them as they are. Because the Canvas fields are compile-time constants, they still work as case labels in GamePlayState. The values stay identical, so the existing tests should pass unchanged, and they now read with the named keys too.